The notice list screen, and several other settings and widget screens, only set up their toolbar when the host activity is the app's own BaseActivity. Hosting them in any other AppCompat-based activity causes a crash or leaves the toolbar unset. They should work in any AppCompatActivity.

Right now NoticeListFragment casts activity!! to BaseActivity and calls setSupportActionBar(binding.toolbar) on it, then configures supportActionBar by setting the title and hiding logo and subtitle. The only things the fragment needs are setSupportActionBar and supportActionBar, and both are defined on AppCompatActivity. Casting to BaseActivity ties the fragment to one host class for no reason, so a ClassCastException is thrown when it sits in any other activity. The fix is to import androidx.appcompat.app.AppCompatActivity in place of unnamed.BaseActivity and cast to that. I'm keeping the !! and the hard cast here instead of a safe cast, so a non-AppCompat host still fails loudly as it does today.

The same pattern shows up in EulaFragment, UnitFragment, PermissionsFragment, WidgetEditorFragment, BaseCmpFragment, NoticeDetailFragment and AboutFragment, so they all get the same change. BaseCmpFragment's onPause null reset and its instanceof guard also move to AppCompatActivity. Comments that mention BaseActivity need updating. A test should host NoticeListFragment in a plain AppCompatActivity and confirm the toolbar becomes the action bar with the notice title.